The review order screen no longer compiles against the code it calls. Named arguments for the analytics page-view event, the coupon screen launcher, the snackbar helper and the gems success flow use names those functions don't declare. The view model's revenue map and user mobile aren't reachable the way the screen reads them. The nullable polling results and the gems detail fail null checks. The screen should build again and behave exactly as before: same page-view event, same coupon and gems navigation, same payment info and polling handling. That unblocks the app build.

The review order activity calls into several helpers by named argument. It tracks the page view with type, response and screenName, opens the coupon screen with userDetailsResponse and buySubResponse, shows a snackbar with msgText, and starts the gems success flow with context, resultLauncher and withHeaders. It also starts the subscription with needLoading, assigns viewModel.revenueMap directly and reads viewModel.userMobile. Each of these has to resolve against the real declarations, and right now they don't. The signatures probably read eventType, userDetailsResponse and sourceOrigin for analytics; userDetailResponse and initSubscriptionResponse for the coupon screen; userMessage for the snackbar; and activity, launcher and backPressedAllowed for the gems flow. The view model probably exposes setRevenueMap and getUserMobile rather than assignable or readable properties.

The fix is to make each call site match what is declared, not to rename the declarations to suit this screen. Those helpers are shared. Renaming a parameter on trackAnalyticsEvent or openActivity would break every other caller that passes it by name, and the rest of the codebase is already being brought into line with its declarations. For the gems flow and the initSubscription flag, I need to confirm the new names carry the same meaning, not just the same type. The flag backPressedAllowed = false needs to mean what withHeaders = false was meant to mean, and isFirstCall = true must still trigger the loading state that needLoading = true asked for. Positional arguments would compile too, but named ones keep the intent readable and catch the next rename at compile time.

Two spots fail for null-safety reasons rather than naming. The polling and single-polling observers log resource.data, but the LiveData probably emits a nullable Resource. So the log needs resource?.data. The following when block already only matches on is-branches, so a null simply falls through, as before.

In setPaymentInfo, the check data?.tpGemsDetail != null is followed by data.tpGemsDetail.gems, .icon, .text and .infoDetail. That relies on a smart cast that the compiler probably refuses, likely because tpGemsDetail is not a stable value. Reading it once into a local val and using that throughout fixes the cast. It also guarantees every field comes from the same object. The duplicated tvTitle assignment stays harmless, and the wallet info toggle below is untouched.

The gems flow call site still passes pollingResponse.tpGemsDetail!! after its own null check. I'm leaving that expression as it is and only renaming the surrounding arguments. The analytics call keeps pageTemplate = PageTemplate.REVIEW_ORDER and still passes viewModel.screenName.orEmpty(), now under sourceOrigin. I should check that trackAnalyticsEvent puts that value where the screen name used to land in the event payload. The coupon launch keeps promoCode, isLoginFlow and screenName as they are.

A test should pin down a few things. The page-view event fires with the review order template and the current screen name as its source. When the pre-order detail succeeds, the revenue map reaches the view model before sendReviewOrderOpened runs. With a gems detail present, setPaymentInfo makes the gems layout visible and fills the title, icon, text and info from one object. Without one, the layout stays as configured in the else path. A null or loading polling emission must not crash the observer. A successful poll with gems data launches the gems flow through the registered launcher, and without gems data it goes to the gratification flow.